When a user enters the correct phone verification code but the server can't be reached, the app still shows the "SUCCESS" dialog. The user believes they are verified when they are not. The app should instead show a clear failure message and leave the account unverified, so the user knows to retry.

In FormVerifyPhone, the background task sets `Odoo.current_user.mobile_verified` only when the server call returns true. But it sets `done = true` no matter what the call returned. `onPostExecute` then always builds the "SUCCESS" dialog. So a failed request, such as an unreachable server, looks exactly like a real verification. The fix is to return the actual result: `done = result`. In `onPostExecute`, when the result is false, I show a "FAILED" `DlgMessage` that asks the user to check their connection, close it on click, and return before the success path runs. I keep the existing dialog style instead of inventing a new error surface.

The test should point `Odoo.url` at a port that was bound and then released, so nothing is listening there. It then enters the correct code, waits for the dialog, and asserts that the title is "FAILED" and that `mobile_verified` is still false. It must restore the URL in a finally block so other tests aren't affected.